The struck-through list price in the product list loses the text's other paint settings, such as anti-aliasing or other flags already set on the TextView, so it can render jagged or different from neighbouring prices. The strike-through should be added while keeping the existing styling intact.

In the item binding for the price row, the adapter sets pricex to "¥" plus getShowprice() and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or its theme had already enabled on that paint, for instance anti-aliasing, is cleared. That is why the struck price can look rougher than the plain price next to it.

The fix is to read the current flags with getFlags() and OR in the strike-through bit before calling setFlags. I'm choosing this over setStrikeThruText(true) only to keep the existing setFlags call and its shape. Views get recycled, and ORing again onto a paint that already has the bit is harmless. A test should check that after binding, pricex's paint has the strike-through bit set and that a flag set beforehand, such as anti-alias, is still present.